The test network fixture always writes the bridge as open every day, so screen tests can only check the "Daily" case. I want tests to be able to build the same network with the bridge open on a chosen set of weekdays. That way the structure screen's day summary, such as a bridge closed on Sundays, can be verified against a real network file.

Right now the fixture writes the bridge's schedule slots with a hard-coded day mask of 0x7F, which is all seven weekday bits. The times are fixed at 09:00–09:15 and 17:00–17:15. Every generated network therefore describes a bridge that opens daily. There is no way to get a partial-week schedule into the file, so the code that turns a day mask into text like "Daily except Sun" cannot be exercised end to end.

I'll add a byte field for the day mask, defaulting to 0x7F. The default keeps the existing writers and tests producing the same bytes. I'll add a static writer alongside writeWithSectionNotices that sets the mask and saves with the same signature and DbVersion, and use the field where slots is called. Following the field-plus-factory pattern that sectionNotices already uses keeps the fixture consistent. Extra parameters on network() would ripple through every caller, so I'd rather avoid them. Bit n stands for the weekday with ordinal n, with Sunday as 0, so 0x7E means every day except Sunday. The Good Friday exception and the slot times stay as they are.

A screen test should load the network with 0x7E. It should assert that the schedule's second line reads "Daily except Sun" and that the 09:00 slot still follows. The existing default-mask test should also pin "Daily" in that position.